The third out-send fragment, which pages through out-send records, does not build against the project's Fragment and SwipeRefreshLayout APIs. Its lifecycle override, argument setup, activity lookup, string lookups and refresh check all use short, unclear method names that are not part of those APIs. It also names the wrong adapter and calls a loading-dismiss method under a different name from the one the host activity is expected to provide. On top of that, the record callback builds its JSON from the wrong argument. The fragment should compile, load and page records, and hide the loading dialog correctly.

The fragment loads pages of out-send records through WorkflowApi and appends each page to items, which an adapter shows in a ListView. Today the class overrides b0 and o0 and calls q(), k1, N and refreshLayout.h(). These names are unclear and do not match the standard Fragment and SwipeRefreshLayout methods the rest of the project is moving to. Sibling fragments such as OutSendFileFragment and OutSendFileFragment4 get the same treatment, so I want this one to use the same vocabulary. The mapping is direct: b0 becomes onActivityCreated, o0 becomes onDestroy, q() becomes getActivity(), k1 becomes setArguments, N becomes getString and h() becomes isRefreshing().

The ordering in onActivityCreated has to stay as it is. activity is assigned first, because initViews casts it to OutSendRecordManageActivity for the adapter. initApiClient must run before reload sends its first request. The onRefresh handler still stops the spinner first and then calls reloadWith with the five query values, so the loading dialog takes over until onRecords arrives.

The adapter is the next problem. The class comment and the field refer to OutSendRecordAdapter, but the adapter this list should use is OutSendFileAdapter, built from the OutSendRecordManageActivity and the ListView. I am changing the field, the construction and the class comment together. I still need to check that OutSendFileAdapter really has that constructor and a setItems that accepts an ArrayList of OutSendRecordBean. Likewise, the end of onRecords calls dismissLoading on the host activity, and the matching call there is hideLoading. The showLoading calls keep their shape and only swap N for getString. I need to confirm hideLoading exists on OutSendRecordManageActivity with no arguments.

The most important behavioural fix is in onRecords. Its first parameter is named method, and the JSON is parsed from msg. If the listener passes the response body first and a message second, which the parameter order suggests, then every successful callback tries to parse a human-readable message as JSON. That probably throws into the catch, and no records ever appear. I am renaming the first parameter to response and parsing from it. Before relying on that, I should confirm in WorkflowApi which argument actually carries the body.

Some edge cases stay as they are and need care rather than changes. The ack switch only maps values 1 through 5, now through getString, so any other ack leaves ackName empty. The final cast to OutSendRecordManageActivity in onRecords is unchecked, so the host must be that activity. The paging path in onScroll resets totalPages to 0 before asking for the next page. onDestroy only calls super, which is fine. I am not touching the handling of the encrypted data field.

A test should pin down four things. First, a successful onRecords call whose response JSON has status "200" parses from the response argument and appends the beans to items. Second, ack values 1 to 5 map to the expected string resources and other values give an empty ackName. Third, hideLoading is called on the host after every callback, success or failure. Fourth, newInstance sets a non-null empty Bundle as arguments, and a pull-to-refresh both clears the spinner and triggers reloadWith.